The chapter-list helper classes still point at the old page class and reach into it through numbered access$ bridge methods. Cancelling a load currently fires two unexplained page hooks around the reload. The helpers should work against the current chapter list class, and cancelling should simply request the chapter list again.

Right now CancelListener2 holds a LocalBookChapterListPage. Its cancel() calls access$1100, then reader.reload(), then access$1900. The comment only says the reload runs "between" the two page calls and that access$1900 also runs after ChapterMessageHandler builds the list. What they actually do is unclear. The chapter list now lives in LocalBookChapterList, and the other helpers (ReaderClickListener, ChapterClickListener, ReaderEventListener, ChapterMessageHandler) are moving to it too. So this listener should take a LocalBookChapterList and call reload() on it directly. The handler also stops calling access$1900 after building the list, so there is nothing to keep it in step with.

I considered keeping equivalents of both bridge calls on the new class. But their effect is unclear, and the handler's own load path probably covers any refresh once reload() completes. I'd rather check that than guess. The constructor parameter name can stay as it is.

A test should pin down three things. First, cancel() triggers exactly one reload() on the list. Second, cancelling does not call updatePage() or reset() directly. Third, after the reload, the handler's message path still fills the list, adding the first-page entry at offset 0 when no chapters come back.